Across the UI code, visibility is set with the raw integers 8 and 0 instead of the named Android constants. A reader has to remember that 8 means hidden-without-space and 0 means shown, and several places carry comments just to explain this. In AggregatorBonusHeader the four text setters do the same. The wanted result is that every such call reads as View.GONE or View.VISIBLE, with no change in behaviour, so intent is clear at a glance.

In AggregatorBonusHeader, four setters each write text into one child view: the label DsTag, the labelTitle DsTag, the title TextView and the value TextView. Each then hides that child when the text is null or empty and shows it otherwise. They pass 8 or 0 to setVisibility in a ternary. The same file already uses View.GONE elsewhere, for example to hide labelTitle and value, so the magic numbers are just inconsistent. I replace 8 with View.GONE and 0 with View.VISIBLE. I keep the null-or-empty condition exactly as it is, so the mapping stays the same: empty means GONE and non-empty means VISIBLE. I am not switching to INVISIBLE, because that would keep layout space and change how the header measures. I could pull the check into a shared helper, but that would be a bigger refactor than a readability pass needs. A plain constant substitution keeps each call site easy to review.

The same pattern exists in many other classes, including FilterChipView, LayoutHelpers, BracketPresenter and the Kotlin coroutine handlers, so they get the same treatment. A few Kotlin and Java files will need an android.view.View import they lack today. Some comments that explain "8 is GONE" become redundant and could be cleaned up later. Other comparisons against a literal, such as getVisibility() == 0, still need a look. A test should check that each setter gives GONE for null and for empty text and VISIBLE for non-empty text.